Every screen that shows a confirmation popup through dialogRouter.showAlertDialog names its arguments in its own way. The block-pin-code screen uses titleText, messageText and onPositiveButtonClick. The two-factor screen uses negativeButtonText and onNegativeColorClick. Pin-code settings uses description, buttonTitle and onFirstButtonClick. This makes the dialog calls hard to read and easy to get wrong. The callers should move to one shared, consistent set of parameter names for title, message, confirm and cancel buttons, button colour and callbacks. The dialogs must look and behave exactly as they do today.

In BlockPinCodeFragment there are two alert dialogs. The first is the "forgot passcode" dialog. It passes titleText and messageText, plus a positive button coloured colorSystemDangerDefault whose click closes the dialog and calls viewModel.logout(originalIntent), and a cancel button that does nothing. The second dialog appears when biometric data has changed. It passes only messageText, picked by biometricAuthenticateType, and a positive callback that closes the dialog. The other callers use different names again, so the calls no longer agree with each other or with one signature.

I am converging on title, message, ok, okColor, callbackOk, cancel and callbackCancel, because TwoFactorMainFragment and PinCodeSettingsFragment move to the same set. Here the mapping is direct: positive becomes ok and negative becomes cancel. I keep the same string resources, colour attribute and lambdas. In the two-factor screen the danger action used to sit on the negative button. There the confirm action moves to ok, and that screen needs a separate check that the button order users see stays right. In the biometric-changed dialog I pass no ok text. I still need to check that the showAlertDialog default for ok gives a sensible button label.

Any other callers of showAlertDialog have to be renamed along with these. I also need to confirm that the function's signature declares exactly these names. A test or manual check should pin down a few things. Tapping the exit button in the forgot-passcode dialog must still log out with the original intent, and cancel must do nothing. The biometric-changed dialog must show the right message for each biometric type and close on OK.